The personal page misbehaves over its lifetime. Each time its data is loaded it looks up its views again and registers one more user broadcast receiver. Nothing ever unregisters these, so login changes are handled several times and receivers outlive the view. The tab pages (history, collection, downloads) are owned by the wrong fragment manager, which can mix them up with the host's fragments when the page is rebuilt. If the bottom bar is asked to reappear while it is still sliding out, it can stay hidden. The page should set itself up once, clean up with its view, keep its tabs to itself, and always be able to show the bottom bar again.

Right now `loadData` in `PersonalFragment` calls `findViews()` and then `registerUserReceiver()`. Its own comment warns that it needs `rootView` and that every call creates and registers a new receiver in `userReceiver`. So each reload adds another registration. The field only ever holds the newest receiver, and no unregister call exists, so the older receivers stay attached to the activity. I want views and receiver set up exactly once, in `onViewCreated`, once `rootView` exists. `loadData` then becomes an empty hook, and its comment should say where setup happens instead. The matching teardown goes in a new `onDestroyView` that calls `getActivity().unregisterReceiver(userReceiver)` before `super.onDestroyView()`, so registration and removal follow the view's lifecycle.

The second problem is ownership. `TitledPagerAdapter` is built with `getFragmentManager()`, and `createTabFragments` looks up `"tag.RecorderFragment"` and its siblings in that same manager. These tab pages belong inside this fragment, not beside it in the host, so both places should use `getChildFragmentManager()`. The reuse-by-tag logic stays in place. It now searches the child manager, which is where pages restored for this fragment live. The list type also changes from `PersonalTabFragment` to `ScrollableFragment`. That matches the element type `PersonalCenterAct` already uses, and it is probably the type the adapter expects. I need to check `TitledPagerAdapter`'s constructor and the three tab classes against it. The collection tab is now `RecorderFragment`, after the move away from `HistoryFragment2`. The page order must stay history, recorder, downloads, because `selectInitialTab` and `onClick` treat index 1 as the collection page.

The callback that updates `scrollableLayout.setIsChildtop` is currently called `d`, an unclear name. I'm renaming it `setListAtTop` so it says what it does. It carries `@Override`, so the declaring interface and every caller need the same rename, and I still need to find them. The avatar transformation also moves from `AvatarTransformation` to `CropCircleTransformation`. That has to be consistent here and in `PersonalCenterAct`, and the new class has to exist in the `ui` package.

For the bottom bar I'm adding `resetBottomBar`. Going by the surrounding code, `bottomBar.isEnabled()` being false seems to mark a slide-out still in flight. In that case I call `clearAnimation()` so the slide-out ends immediately. Its end listener should then leave the bar `GONE`, and `showBottomBar` can start the slide-in animation. If the bar is enabled, the method does nothing. I'm not reaching for a flag or a posted delay. The enabled state already seems to encode "hiding in progress", and ending the animation reuses the existing end logic instead of copying it. I still need to check that the hide listener really sets `GONE` and re-enables the bar when the animation is cleared. I also need to decide which caller runs `resetBottomBar` before showing the bar.

Edge cases matter most around the lifecycle. `onDestroyView` unregisters `userReceiver` with no null check, so registration must always happen in `onViewCreated`. Otherwise unregistering throws. Because `loadData` no longer registers anything, any code that relied on it to refresh the views needs a look, since the receiver now does that job. If the view is destroyed and created again, each cycle should leave exactly one receiver registered.

Tests should cover several things. After `loadData` is called repeatedly, one user-change broadcast updates the header exactly once. After the view is destroyed, the broadcast reaches nothing. After the fragment is recreated, the tab pages come back from the child manager by tag, in the fixed order. Calling `resetBottomBar` during a slide-out, then `showBottomBar`, leaves the bar visible.